The face-auth tests drive InteractiveActivity with bare integers: onResult(103, …) to simulate a liveness hack, and onStatusUpdate(21) and onStatusUpdate(22) for "target too small" and "target too large". A reader cannot tell what 103, 21 or 22 mean without opening the SDK, and if the SDK renumbers these codes the tests would quietly exercise the wrong path. The tests should use the SDK's named result and phase-status codes, so intent is clear and they stay tied to the SDK's definitions.

Today the report-loss test calls face.onResult(103, null, null) and expects the result screen to show "挂失失败" with the reason "活体检测失败". So 103 is being used as the liveness-hack result. The hint test calls onStatusUpdate(21) and expects the "face too far" string, then onStatusUpdate(22) and expects "face too close". Those are the SDK's target-too-small and target-too-large phase statuses. The assertions are fine. The problem is only that the inputs are literals with no link to the SDK's meaning.

The SDK already exposes these codes by name. ResultCode in com.sensetime.sdk.interactive.model has HACK, and InteractivePhaseStatus in com.sensetime.ssidmobile.sdk.model has ST_PHASE_STATUS_TARGET_TOOSMALL and ST_PHASE_STATUS_TARGET_TOOLARGE. I'll import both and pass those constants in place of the literals. That fits the way the activity probably compares against the same SDK constants, so the test and the production code share one source of truth.

A local constant in the test class would also remove the magic numbers, but it would still duplicate the values and would not follow an SDK change, so I am not doing that. I still need to check that these constants have the int type the callbacks take, so the calls compile without a cast. onMotionSet(0, 0) also passes literals, but those are motion indices rather than status codes, and I'll leave them for now. No production code changes. The tests pin down the same behaviour as before: a HACK result leads to the "活体检测失败" failure screen, and the too-small and too-large statuses map to the far and close hints.